The project screens' tests only follow the happy path, and several behaviours have no coverage at all. Nothing checks what happens when a project list, a project's details, a save, a search or a photo upload fails on the server. Nothing checks the "made for" and "user" detail rows, removing a needle or changing status while editing, or the take-photo, rotate and crop steps of adding a photo. I want tests that pin these behaviours down, so that regressions in error reporting, in reload, and in what actually gets saved or uploaded are caught.

The project test class drives the app through a test driver `d` against a fake server. Today it covers opening a pattern and the comments from a project's detail rows, searching, editing a name and adding a needle, and picking a photo. Every request in these tests succeeds. So nothing shows that a server failure reaches the user as a message, or that a failed write leaves server data untouched. The driver can make a single request fail with `d.server.failNext(path, status)`. When a job fails, the app probably shows a dialog naming it, such as "job: ProjectList". That gives me a way in.

I'll extend the existing tests where the extra steps fit, and write new ones where a failure needs a clean start. In the detail-rows test, after coming back from comments, tapping "made for" should show the value "made_for: \nme" in a dialog. After dismissing it, tapping "user" should open `frienddetails`. The test name should then say it covers all of this. In the search test, I'll fail the next `/projects/search` and reload from the menu. I expect "job: ProjectSearch", and afterwards the results already shown should still be there to tap. The edit test should do more than add a needle. It should also remove the existing "US 8 - 5.0 mm" needle by confirming with "Yes", and tap "Hibernating". Then the saved JSON must contain `"project_status_id":3` and "2.0 mm" but not "5.0 mm". That checks removal, not just addition.

Then the failure tests. A failed `/projects/knitwit/list` should show "job: ProjectList", and the Reload submenu should then fill the list. A failed fetch of project 5002 should show "job: ProjectDetails". A failed save is the one I care most about. It should report "job: ProjectUpdate", stay on `projectedit` so the user's edits are not lost, and leave the server's name as "Winter Hat". A failed search at entry time should report "job: ProjectSearch".

For photos, a failed `/upload/image` must attach nothing. The project's photos array should keep length 1. I could check for an error dialog instead, but the count is the outcome that matters. Then I'll add a happy-path photo test. "Take Photo" should open `takephoto`. Back out, pick a 40×30 JPEG from the gallery, and check the `addphoto` bitmap is 40 wide. After "Rotate" it should be 30 wide. "Toggle Crop" should make the crop view visible. Uploading should return to `projectdetails` with two photos. I'll reach into `addphoto.mostCurrent._biv` and `_civ` directly, which is a little invasive. The rotation isn't visible any other way, though.

Feeding a picked image needs the last outside intent from `d.outsideIntents`. I write a real JPEG into the cache dir and deliver the result through `shadowOf(...).receiveResult`, then call `d.settle()`. The two photo tests repeat this setup. I'll accept the duplication for now; a helper can come later if more tests need it.

Edge cases: `failNext` has to be armed immediately before the action that triggers the request. Otherwise the wrong request fails, for example when arming before tapping "Projects" in the details test. Dialogs must be answered with "OK" before the next tap, or the taps go nowhere. In the failed-save test I assert on the server state as well as the screen, so a save that half-applied would still be caught. Nothing else in the app should need to change. If any of these fail, that points to a real gap in error handling, not a flaw in the tests.